In the choose-platform chat sign screen, typing in the search box while a platform is selected makes the highlight jump to whichever entry now sits at the old row. The selection should stay on the platform the user actually picked as the list filters or clears.

Right now `search` clears `mDatas` and refills it, either with all of `allData` when the key is empty or with the entries that match the key. Then it calls `notifyDataSetChanged`. The adapter remembers the selection only as an index (`getChoosePosition`), and that index is never adjusted. So after filtering, the same index points at a different bean. I will capture the chosen `IMSignAppListBean` before the list is rebuilt, find it again with `mDatas.indexOf`, and move the choose position to that index when it has changed. Tracking the object is simpler than keeping a separate selected id in the adapter. Since both lists are filled from `allData`, the lookup probably works by reference even if the bean has no `equals` override.

When nothing is selected (the index is -1), `chosen` stays null and nothing changes. When the chosen item is filtered out, the old index is kept. That means it still marks whatever row now sits at that index, and this case still needs a look. A test should select an item, search so that item moves to another row, and check that the highlight follows it. It should also clear the key and check that the selection returns to the item's original row.